The image-proxy URL builder in HashUtils wraps URLEncoder.encode in its own try/catch. It turns UnsupportedEncodingException into IllegalStateException, even though UTF-8 is always available. This boilerplate clutters a short method and probably repeats elsewhere. The proxy URL should be built through the project's shared URL-encoding helper, and the resulting address should stay exactly the same.

When the "image_api" preference is "proxy", the method appends the percent-encoded image URL to AppConfig.baseUrl plus "/imageProxy/". Otherwise it returns the URL unchanged. The encoding calls URLEncoder.encode(url, "UTF-8"). That call declares a checked UnsupportedEncodingException, so the method needs a try/catch that can never actually fire. I want one place in the app that owns UTF-8 form encoding. Related code is being folded into shared helpers in the same spirit, such as the null-component checks and the paging view models. So I route this through app.client.UrlCodec.encode and drop the URLEncoder and UnsupportedEncodingException imports.

I could switch to the Charset overload with StandardCharsets.UTF_8, which is already imported, but that overload needs API 33 on Android. A shared codec avoids that problem. I still need to confirm that UrlCodec.encode does plain UTF-8 form encoding, with spaces as '+', so proxied URLs stay identical. A test should show that a URL containing spaces, slashes, '?', '&' and non-ASCII characters yields the same proxy path as before. It should also show that the non-proxy setting still returns the input untouched.